Many camera adjust panels decide whether to reopen the saved serial link by comparing the camera control mode against a bare magic number. Some use 111 and some use 0x6f. Readers can't tell this means "camera control offline". The check should read by meaning, with behavior unchanged.

This panel reuses the kept serial parms unless option bit 4 is set or no parms exist yet. In that reuse path it sets keeper.camlinkparm[getUnitID()].open to 1 when kpxlib_imageobj is non-null and keeper.camstate[getUnitID()].ctrlmode is not 111. The comment above repeats the bare 111. The same test appears across the other adjust panels. Some spell it 0x6f or 0x6F. That is the same value, but it hides that every panel shares one rule.

I'll compare against a named CameraState.OFFLINE and update the comment to match. The constant has to exist on CameraState with the value 111. That still needs checking, or it needs adding. I'd rather use one shared name than a local constant per panel, because every panel reads the same camstate field. The other panels get the same edit in the same pass. Behavior must not move, so a test should cover both cases. With an image object and ctrlmode equal to OFFLINE, open is left alone. With any other ctrlmode, open becomes 1.